RegexFilter's private helper method has a misspelled name, "prepareMathces". The regex state class in the string utilities has a field spelled "lasListId". These typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

In RegexFilter, the constructor path splits the pattern on spaces with splitSpace. It passes each piece to a private helper, currently named prepareMathces, and compiles a matcher whenever the helper returns a non-null array. The helper is private and only called from those two spots in this class, so renaming it to prepareMatches means updating the declaration and both call sites together. Nothing outside the class can depend on the name. I'm not changing its body, the null check, or the compileRegex calls.

The string utility's regex State has a similar typo, lasListId, which addState uses to avoid adding a state to the same list twice. I'll rename it to lastListId everywhere it is read or written. I'll also check whether anything else touches that field. Since this is purely a rename, the existing regex filter tests should pass unchanged. The main check is that the project compiles with no leftover references to the old names.